The error handling in the background tasks is hard to follow. Maintenance and unknown errors are posted through helpers on classes called `Arith` and `BitOps`, whose names say nothing about responses or errors. Success results are built with a bare `Response` constructor, while the other outcomes use named factories such as `Response.noInternet()`. Anyone reading a catch block has to leave the file to learn what reaches the observer. Each task should show, inline and in one consistent style, the exact `Response` it posts for every outcome. Observers must keep receiving the same states.

Each runnable in this class follows the same pattern. It calls a service, such as `reportStatus`, the activation call, or `getVerificationConfig`. It posts the result to a `LiveValue`, then catches a fixed set of domain errors and posts one `Response` per error type. Four of those catches post directly through named factories: `Response.clientUpdateRequired()`, `noInternet()`, `sessionExpired()` and `appUpdateRequired()`. The other two hand off to `Arith.postMaintenanceError(e, live)` and `BitOps.postUnknownError(e, live)`. Success is posted as `new Response(details)`, `new Response(result)` or `new Response(config)`.

The issue is readability and consistency, not a wrong state. The maintenance and unknown cases are the only ones that carry the exception into the response. They are also the only ones whose posting logic lives elsewhere, under class names that give no hint of their purpose. A reader has to jump away to confirm what those helpers do. Meanwhile the public constructor is used for success payloads, which is the case most likely to be mistaken for something else.

I will post inline with `live.postValue(new Response(e))` for both the maintenance and unknown errors. The catch blocks then read the same way as their neighbours. I will also switch every success post to `Response.success(...)`, matching the existing no-argument `Response.success()` and the other named factories. After that, the constructor is used only to wrap an error, and the factories cover every fixed state and every payload.

I considered keeping the helpers and just renaming or moving them. That still leaves a one-line operation behind an indirection in more than a dozen places. Posting inline is shorter and makes the whole catch ladder visible at a glance.

The main risk is that the inline form must produce the same `Response` the helpers produced. I have to check what `postMaintenanceError` and `postUnknownError` actually build. If either one mapped the error to a different state or did extra work, such as logging, `new Response(e)` would silently change behaviour. I also need to confirm that `Response` has a `success` factory accepting a payload and a constructor accepting the error. With the constructor now reserved for errors, any `new Response(payload)` left elsewhere would be read as an error. So I must find and convert every remaining success post across the project. The same edits belong in the other runnables that share this pattern, namely the switch task, the terms-of-service task and the code-request path in `MainThreadTask`. Once nothing calls the helpers, they and any imports that only they needed can probably go.

Tests should drive each task with a stubbed service that throws each error type in turn. For every case, a test should assert that exactly one value reaches the observed `LiveValue`, and should check that value's state and carried exception. `MaintenanceError` and `UnknownError` must arrive wrapped with the original exception. A normal return must arrive as a success holding the payload. For the activation task, a test should also confirm that `session.activationResult` is set before `linkEvent` receives its value.